The start test does not see the app start the way it does on a device. Under Robolectric, the media browser service that the app binds to is never created or handed back, so that connection never completes. Waiting for init only drains the main looper without moving its clock, so work posted with a delay never runs. The drawn screen is therefore of a half-started app. The test should act as the Android host would, and other tests should be able to use the same launch and wait steps.

Right now StartProgram keeps two package-private static helpers. `launch` finds the launcher intent through the package manager and builds that activity with `setup()`. `runUntilInitialised` loops until `App.get().getState()` is non-null or the timeout passes, calling `idle()` on the main looper and sleeping 50 ms each time, then does 20 more idle-and-sleep rounds. `idle()` only runs tasks that are already due. Since the looper's clock stays put, anything posted with a delay, or scheduled against elapsed time, just waits. Robolectric also does not start a service when `bindService` is called, so the app's media browser connection never gets a binder.

I'm moving these steps into a shared `Host` class so other Robolectric tests can reuse them, and adding a `bindServices` step. It asks the package manager for services that answer the `android.media.browse.MediaBrowserService` action in the app's package. For each one it builds and creates the real service and registers its `onBind` result with the shadow application for that component name. This finds the service through the manifest, the same way `launch` finds the activity, instead of naming a class in the test. It has to run before `launch`, because the bind probably happens while the activity is being set up. If no such service is declared, the loop does nothing. The wait becomes `idleFor` in short steps that move the looper clock along with real time. After init it keeps going for about 3000 ms so that background work can post back.

The test should still require the state to appear within 60 s and then draw the decor view into a bitmap. With the service bound and the clock moving, the bitmap should now show the started app.